The more-settings screen is hard to read because its navigation code uses throwaway names. Several different intents are all called intent1 or i1, and the helper that shows an interstitial before opening settings is called showInterstitialAdSetting1. A reader cannot tell which screen each intent targets or what the helper does. The names should say what they do, so the code is easier to maintain. Behaviour must not change.

In MoreSettingActivity, the history click opens HistoryActivity after the interstitial tied to AdIds.admobInterstitialIdHistory(). The language click opens LocaleActivity with the "launch_new_instance" extra. The settings helper calls AdsManager.getInstance()?.loadAndShowInterstitial and then starts Setting_Activity. onBackPressed starts MainActivityNew and then finishes. Each of these local intents is named intent1, or i1 in the back handler. That name is harmless inside its own scope, but it says nothing about where the intent goes. The helper's trailing "1" suggests an earlier variant that no longer matters. I'll name each intent after its target: historyIntent, languageIntent, settingsIntent, homeIntent. I'll rename the helper to openSettingsAfterInterstitial, which reads as what happens from the user's side.

This is a rename only. Intents, extras, ad calls and the finish() call keep their order and arguments. The helper is private, so the only caller I have to update is the linearSettingDialog click listener. I'll still search the project for the old name in case reflection or another file refers to it, though with private visibility that is unlikely. The Setting_Activity class name also goes against convention, but renaming it would touch other files and the manifest, so I'm leaving it alone. No new tests are needed. Existing checks that the history, language, settings and back paths still start the right activities are enough.